The continue-watching rows on the browse screen cannot show their entries. The per-entry body that draws each card is written against composer, modifier and layout types the project does not have, so the screen cannot host it as a lazy row's item content. Each entry should appear as a 16:9 card with a progress bar under it. Below that goes a title line, either "series name · episode code" or the entry's own title, with the remaining time beside it. The last highlighted entry should get an accent border. Choosing a card should resume that entry.

Right now ItemRowContent implements a four-argument lambda interface and gets its scope, index, composer and changed flags as untyped objects. It casts them to ItemScope and UiComposer, then builds a column through helpers like ColumnLayouts, Updaters, ModifierMaterializer and RangeUtils.spacer. It closes nodes with composer.end(true) and composer.end(false). None of these match the Compose runtime the rest of the player uses. So a lazy row cannot take this class as its itemContent, and the data fields it reads (seriesInfo, seriesTitle, duration, position, details) do not match PlaybackRequest as it now stands: the episode reference is item.episode with name, season and episode, and the times are dur and pos.

The fix is to make the class a real Function4 of LazyItemScope, Integer, Composer, Integer returning Unit, and to speak the runtime's own API. That means Modifier.Companion and SizeKt, ColumnKt and RowKt measure policies, ComposedModifierKt.materializeModifier, and the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. Nodes close with endNode twice and endReplaceGroup once. The old afterKeyHash and applyKeyHash calls go away and the key hash goes through the same setter as the others. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the arguments instead of keeping the old order. I also fix the bookkeeping to composer.changed(index). I keep the hand-written group structure rather than rewrite the body in Kotlin. The new Kotlin row can wrap this class, and the card face can be its own Kotlin lambda run through ComposableCalls.invoke4.

The entry content also shifts a little. The episode line stays "name · episode code", formatted by PlayerStrings.episodeCode. Non-episode entries now use item.title instead of a description built from details, since the card face shows that same label when there is no logo. Remaining time stays dur minus pos, clamped at zero. It is formatted by CoroutineLauncher.formatDuration, not the formatter. The highlight border no longer reads this.colors. It is a 2-wide ColorPalette.Accent border with the same rounded corner as the card, and the card background becomes ColorPalette.SurfaceVariant. That matters because the Kotlin row passes null for colors. Nothing in the body may dereference that field, and after this change nothing does. The title text takes the row-scope weight of 1 so the duration keeps its room on the right.

Edge cases: an empty sections list makes lastOrNull return null, so no entry is highlighted. An entry whose position passes its duration shows zero, not a negative time. The click lambda is remembered against onItemClick and the item, so an unchanged row keeps the same BoundLambda instance. Kind 3 of BoundLambda simply hands the entry to the callback. The node setters have to run in the same order whether the node is being inserted or reused, and I keep that order for both the column and the inner row.

Other things move with it. ContinueWatchingRow has to build this class and cast it to the item-content type. CardContent has to be written as a Function4 over BoxScope and the focused flag, with ComposableCalls gaining invoke4 for two-argument bodies. The field and type renames (PlayerStrings, ColorPalette, VodType with title and caption styles) have to line up with those classes. Whatever else still refers to the old placeholder names needs a look.

A test should pin down several things. The episode label reads "name · code", and a non-episode entry shows its title. Remaining time is clamped to zero when pos exceeds dur. Only the entry equal to the last element of the highlighted list gets the border, and an empty list highlights nothing. Clicking a card calls onItemClick with exactly that entry. Recomposing with the same scope and index skips the body.